CalibrationTask is awkward to create and read. Callers must pass a dummy byte to a second constructor because the one-argument constructor is private. The class also carries needless boxing and a local alias of the activity. Callers and tests should be able to construct the task from a Home alone. Its behaviour must stay the same: progress messages, the closed-count text, and saving the calibration state even after the screen is gone.

Right now CalibrationTask has a private constructor taking a Home, plus a package-visible CalibrationTask(Home, byte) whose byte is unused and only forwards to it. HomeOptimizeListener calls it with (byte) 0, and its comment admits the byte only selects the constructor. HomeTest does the same. I will make the single-argument constructor package-visible and delete the byte overload. Then I will update both callers, which are the only ones I know of. The listener can also call execute() with no arguments, because it passed an empty String array anyway. Elsewhere in the class, Integer.valueOf(step) and Integer.valueOf(rmPackages) can rely on autoboxing. The varargs in String.format will box rmPackages the same way, so the closed-count text does not change. In the post-execute path, the mainActivity local is just this.activity, so I will use the field directly. I will keep getInstance called on this.activity and keep saving the state before the getActivity() null check. The comment there about ordering still holds.

I will not make the task take the activity directly. The constructor already derives the activity from home.getActivity(), and Home holds the layouts the task updates. The existing HomeTest case, where a calibration outlives its screen, should still pass using the new constructor. It should keep showing that the state is saved after the fragment is destroyed. Nothing about the output should change.